When an ad request fails partway through setup (for example, when request encryption fails), the exception is only logged as a warning and the caller's callback is never invoked. Callers then wait indefinitely with no result. Any such failure should be reported to the callback as a failure.

Right now the outer try in the ad request method catches any exception and calls ErrorReporter.reportWarning, then returns. The callback passed in is never told anything, so the ad flow on the caller's side probably just stalls. The comment above the encryption call describes exactly this: encryptedRequest stays null, the later access throws, the warning is logged, and the callback is skipped. I'll keep the warning for diagnostics and, in the same catch, call the existing notifyFailure with the callback, e.getMessage() and adParams. That way every path through this method ends in a callback. I'll also reword the comment so it no longer says the callback is never called. As I understand it, createNetworkRequest probably returns null on that path and its branch reports the failure.

One edge case: e.getMessage() can be null, so notifyFailure must tolerate a null message. That still needs a look. Another case: if executeRequest has already invoked the callback before it throws, this would report a second result, and that possibility also needs checking. A test should force an exception in this method and assert that the callback receives exactly one failure.